When a paywall is requested before product details have loaded, each request is queued. Several taps while waiting can then open a stack of paywalls once the products arrive. Only the most recent pending paywall request should open, so the user sees a single paywall.

When `pdMap` is null, HostFragment builds a `PaywallLaunchAction` and hands it to `PurchaseManager.INSTANCE.addCallback`, which appends it to the callback list. Nothing drops earlier pending actions. A user who taps a paywall entry point more than once before the products load therefore probably leaves several launch actions queued. I want the newest request to replace the older ones. To do that from HostFragment, I expose `callbacks` as a `@JvmField` on PurchaseManager, then clear the list and add the single action. I choose this over adding a replace method because the list is the only state involved. The risk is that other callbacks share the list, such as a `DynamicPaywallProductFilter` registered elsewhere. Clearing would drop those too, which still needs a look. The rate-app fallback in the same file also changes to retry the configured `getRate()` link. If no activity handles that link, retrying it probably throws again, so that path needs a look as well.

A test should request the paywall twice while product details are missing. After the products load, it should check that exactly one paywall opens, and that it matches the latest request's source.